The frame reader mishandles two kinds of bad input. A head byte that names no known frame kind, such as the 0xFF a connection probe sends in line, is treated as a frame to skip, so the bytes after it are read as its header and payload and the real frame that follows is lost. An eight-byte length that an int can't hold is quietly truncated into a wrong or negative length. A stray head byte should cost only that one byte. An impossible length should fail the read as an I/O error.

Right now `read` takes the head byte, masks out the operation with `MASK_OPERATION`, throws `CloseException` for a close, and for any other op that isn't `FRAME_BYTE` it logs and sets `drop`. It then goes on to read a payload header, a length and a payload as if a real frame were there. For a lone 0xFF that is wrong. The op comes out as 0x0f, the following 0x81 is taken as its payload header, and the good frame that comes after is swallowed while the stray byte is being dropped. So I want to keep reading past only the kinds this parser knows by name: continuation, binary, text, ping and pong. I'll add a `FRAME_CONTINUATION` constant for the zero op. For any other op, `read` returns null right after the head byte, so the next call starts at the byte that follows it. I'd rather do this than widen the drop path, because once a head is unknown, its payload header can't be trusted.

The eight-byte length branch casts `readLong()` straight to int. A value that is negative or larger than `Integer.MAX_VALUE` turns into garbage, and all ones becomes -1. No frame in this format can be that long, so I'll throw an `IOException` with the value instead of guessing. The two- and one-byte length paths can't go past an int, so they stay as they are.

The test gets two cases. First, a stream of 0xFF followed by a one-byte final frame should give null and then the payload {9}. Second, a 127 length marker followed by eight 0xFF bytes must throw `IOException`. The test file will need that import.